Monster spawn calls across the game pass bare numbers for the monster type and subtype. In m_Rocko's death drop, for example, "3" and "31" give no hint that they mean a treasure coin. The comments even describe the drop as "type-3 monsters". Make these spawn sites readable with named values, without changing what spawns.

When a non-quest Rocko dies, it loops and calls Monster.addMonster with type 3 and subtype 31 at its bottom centre. The comment says it "leaves four type-3 monsters", and that hides the real meaning. Elsewhere, Monster itself already spawns a drop with mTREASURE as the type and 31 as the subtype, so type 3 is the treasure category. Subtype 31 is probably the coin item in m_Treasure. I'll replace the literals with Monster.mTREASURE and m_Treasure.I_COIN and rewrite the comment to say Rocko drops four coins. Both constants need to exist and hold 3 and 31, which still needs a check. The quest branch, which calls decreaseQuestTarget, stays as it is.

The same literals appear at other spawn sites in Bombo, Bat, Flamer, Scara, Flooritem and Scenery, and in Monster's own drop. Critter spawns pass 0 plus raw subtypes in Door, WormSpawner, Spawner, Flamer and Scara. I'll convert all of them in one pass so no magic numbers are left behind. Behaviour must not change, so a test should assert that killing a non-quest Rocko still yields four treasure entities with the coin subtype.